The football corner-kick betting screen no longer works with the current data layer. The corner entity, its list model, the rule entity and the list adapter now follow the server's renamed response schema: open and closed matches, per-day groups, team names, corner counts, odds and bet options all arrive under different keys. The activity still reads the old names, so it does not build and the corner list and bet flow cannot run. The screen should again list open and closed matches, show the award and rule dialogs, and place bets with the right option and odds.

Right now the activity is written against the old shape of the corner response. The load callback passes `data.points` and `data.headerInfo` to `adapter.setHeaderInfo`. It shows the no-data message when both `closedMatches` and `groups` are null, and it opens the award dialog when `award == 1`. `fillData` walks `groups[i].matches` and copies group index, type and title, the lord/guest ids, names, logos and corner counts, the corner line, the over/under odds and four named options with their odds into a `FootballCornerModel`. It then adds `closedMatches` as one extra group under the title "已截止场次". The bet flow reads `status.mode` and `status.name`, and the rules dialog reads `entity.data.rules`.

The entity, model, adapter and `Status` have all moved to the server's new vocabulary, so every one of those reads is stale. The sibling activities for 1X2 and over/under goals are being moved to the same names at the same time: `enable`/`disable`, `items`, `total`, `date`, `homeTeam`, `visitingName`, `tournament`, `time`, `info`, `showAward`. I'll keep this screen consistent with them rather than adding a translation layer. A second copy of the old names would only drift away from the real payload.

The mapping is mostly one-to-one, but the odds need care because they feed money-like point calculations. Over becomes `heightM`, under becomes `lowM`, and the corner line becomes `handicapM`. The four bracketed options become `handicapXs`/`xsOdds`, `handicapS`/`sOdds`, `handicapL`/`lOdds` and `handicapXl`/`xlOdds`. In the bet-detail switch, cases 6 through 11 must line up as over, under, XS, S, L, XL, in the same order the old first-to-fourth options held, with the same ">" and "<" prefixes on the line. Team corner counts become `homeScore` and `visitingScore`. The group index now goes into `id`, the group type into `total`, and the group title into `gameDate`. The lord/guest id fields have no counterpart in the model, so I drop those copies. The confirm dialog uses `homeTeam`, `visitingName` and `status.text`, and `submitBet` sends `status.id` where it used to send `mode`.

For closed matches I keep the existing layout. They form one extra group whose `id` equals the number of open groups, or 0 when `enable` is null. Its `total` is 0, as the old type was, and its `gameDate` is the literal "已截止场次" so the adapter's header shows the same title. The empty-state check still needs both lists to be null, and the award check stays an exact comparison with 1. The listener callback is renamed to `onBetSelected` to match the adapter interface, and the rules dialog now takes `entity.data.info`. The adapter's `setBetInfo` receives points and `info` in place of the old header info. I still need to check that the adapter treats `info` the way it treated the header info.

Outside this file, the entity, model, adapter interface, `Status` and `RuleEntity` must already carry these names. Any other screen that implements the corner listener or reads the old model fields would also break. A project-wide search for the old field names is worth doing before building.

A test should feed a sample response with two `enable` groups and some `disable` items through `fillData`. It should check the model count, the order, each `id`, that `total` and `gameDate` come from the group, and that closed items get the next `id` with `total` 0. It should also check the status-to-odds mapping for ids 6 through 11, that the id sent to `submitBet` is `status.id`, and that `showAward == 1` triggers the award dialog only when at least one list is present.